When a stored door's home-screen widget is deleted and then updated again, it can stay blank for good. The launcher reapplies later partial updates onto the old view, so a widget that gets a door again should show that door and stay tappable.

Today `deleteWidget` sends a `RemoteViews` for `item_widget` that calls `removeAllViews(R.id.item_widget)`. This strips the children out of the container. A host that reapplies later updates onto that same inflated view, as the launcher does for partial updates, then has nothing to set text or icons on. The door name, the icon and the tap target are gone, so a widget that later receives a door again draws nothing. The removal is destructive, and updates sent afterwards are built on the assumption that the children are still there.

So I hide the clickable child instead. `deleteWidget` sets `R.id.item_widget_click` to `View.GONE`, and the normal draw path in the update loop sets it back to `View.VISIBLE` right after it writes the name. Every redraw that sets a door then reverses a deletion. I'll leave a short comment saying why this is hidden rather than removed. The new widget test uses a shadow `AppWidgetManager` that reapplies `partiallyUpdateAppWidget` onto the existing view, the way a phone's launcher does. That test should cover three things: the door name and the type icon are drawn, a tap opens the entrance, and after deletion the door is hidden and can come back.